The custom-themes catalog address is fixed in the code, so the catalog cannot be pointed at a different server without a rebuild. Users and maintainers want to choose the catalog's base address through a setting, falling back to the current address when nothing is set.

Today ActivityCatalogCustomThemes holds catalog_of_custom_themes_url as a private static String. It joins a fixed base address with an "en_EN/" segment, which is added only when myApplication.mPluralsRule is not 1, and then the "?json=agcontactsthemesnew.get_themes" query. Because the field is static, it is computed once per process, when the class is first loaded. So even if I read the base from a preference, a later change to that preference would not be picked up. I turn it into an instance field whose base comes from PreferenceManager.getDefaultSharedPreferences(myApplication.getContext()) under the key "catalog_custom_themes_base_url". The old address stays as the default, and the locale segment and query are unchanged. The new value is then read each time the activity is created.

The configurations catalog gets the same treatment under "catalog_custom_configurations_base_url", and the settings screen probably needs an entry for both keys. A stored base without a trailing slash would produce a malformed URL, which is worth a look. A test should check that the default gives the same URL as before, in both plurals-rule cases, and that a stored value replaces only the base part.